The reports-screen test is timing-dependent and covers less than it should. It opens three tables, frees one, opens today's report and picks another day, but it waits fixed amounts of time and hopes the screen has caught up. On a slow machine it can fail for no real reason. It also never checks the month shown in the date picker, and never checks that printing the report sends the chosen date to the printer. I want the test to wait for what actually happens, and to cover the picker header and the printed report.

Today the test taps the people-plus button and the small-table checkbox three times, with a fixed `AppHarness.settle(300)` after each. It then walks the decor view for the first shown `R.id.rel_dinning` and taps it, and settles again. It goes to setup through `SetupActivityTest.more(main, R.id.btn_setup)` plus `AppHarness.next`, and opens the report. After another fixed 500 ms settle it asserts five rows. It picks a day, settles 500 ms, searches the whole rendered text for "统计时间 : " and reads the first row's count. Every step trusts that the sleep was long enough. Nothing checks the state the step was meant to reach.

The cause of the flakiness is that the seat creation, the seat release and the report load are asynchronous round trips to the harness server. A fixed delay is a guess about how long they take. I will swap each sleep for a poll on the condition the next step depends on, using the `await` helper that `SetupActivityTest` probably already exposes. There are three seats after the third open, two after tapping one, five children in `rl_report`, and "0\r\n(0人)" in the first row after picking a day. A small `seats(main)` helper collects the shown `rel_dinning` views, so the counting and the tap share one definition. The seat loop captures `i + 1` in a final local `n` for the lambda. I also want a short diagnostic that prints the visible and total seat counts every 100 ms for a few ticks. Printing both numbers tells me whether a seat is missing or only hidden while I tune this.

For navigation I will use `SetupActivityTest.settings(main)` instead of repeating the "more" menu steps. If the route to setup changes, only that helper needs to change. This still needs a look to confirm the helper returns the started setup activity the way `next` did.

The date checks get tighter. Matching "统计时间 : " anywhere in a dumped text string could pass on stray text. I will read `R.id.tv_time` directly and compare the whole string. For the picker I will join every `TextView` in the popup with `|` and require the current month in the "yyyy年  M月" form, followed by the separator. Because of the 月 after the number, a month like 1 cannot match inside 10. The chosen day is still 1, or 2 when today is the first, so it always differs from today.

Printing is new coverage. I will open a `WifiPrinterStub` in try-with-resources so its socket closes even on failure. I set `printer_type` to 1 and `wifi_printer_ads` to 127.0.0.1 through `SPUtils`, tap `btn_print`, and wait until the stub has at least one job. Then I decode the first job with `WifiPrinterStub.text` and check it contains "统计时间: " plus the date. The printed label has no space before the colon, unlike the on-screen one, so the test must spell the two forms differently. These preferences persist beyond the test. Other tests that read the printer type probably set their own values, but that is worth checking.

Pinned down, then: the seat counts go 1, 2, 3 and then back to 2. The report shows five rows. The picker header shows the current month. The time label and the first row follow the picked day. The print job carries that same picked date. None of this depends on a fixed sleep.